The launcher's video adapter loads thumbnails through the image library under an unclear short class name and methods (e_2.u(...).s(...)). That makes the code hard to read and maintain. Thumbnail loading should go through the library's readable entry point, keeping the current placeholder and display behaviour unchanged.

Right now loadThumbnail in LauncherVideoAdapter starts from e_2.u(itemView.getContext()) and then calls .s(file). After that it chains .e0 with the thumbnail_video_default_n placeholder, then .d(), and finally .E0(thumb). The import d.b.a.e_2 tells a reader nothing. The adapters around this one are being moved to Glide and to the RecyclerView.Adapter names, so this class should use the same vocabulary. I'll import com.bumptech.glide.Glide and begin the chain with Glide.with(context).load(file).

I'm deliberately keeping the step small. The other adapters leave .e0, .d() and .E0 alone too, except BannerPagerAdapter, where .E0 becomes .into. So I'll leave those as they are here and rename them in a separate step once I've confirmed which request methods they correspond to. That way behaviour can't drift. The check for this change is that the item still shows the same placeholder first and then the file's thumbnail in thumb. It also has to compile against the Glide entry point, which probably needs a quick look at the build.